The service's popup names are misleading. The voice-input popup is exposed as a "keyboard popup", and the emoji panel is called a "menu popup". Anyone reading the listener, the layout code or the tests has to guess which popup is meant. The names should say what each popup actually is.

In the speech listener, onReadyForSpeech, the error callback and onResults all fetch the VoicePopupWindow through service.getKeyboardPopup(). The service property behind it is keyboardPopup, typed VoicePopupWindow?. The emoji panel lives in menuPopup, typed MenuPopup. Nothing behaves wrongly. The problem is that the names don't match the types, so "keyboard popup" reads like the keyboard itself rather than the voice overlay. I'm renaming rather than adding aliases, so there aren't two names for the same object.

Renaming the Kotlin property to voicePopup means Java callers have to switch to getVoicePopup(). That covers the three call sites in this listener, the feature tests, startVoiceRecognition, and the show helper, which becomes showVoicePopup. The MenuPopup class becomes EmojiPopup, so its import, its cast in LayoutListener, the kind comment there, and showEmojiPopup all change with it. The null checks in the listener stay as they are. The existing tests are enough to pin this down, as long as they still find the voice popup showing, with the network error message and the committed results, and the emoji panel open.